In WithdrawFragmentV2 and nearby classes, some methods put a value in a local variable only to use it once on the next line. In the size computation there is even a dead initial assignment. This clutter makes the code harder to read. It should be simplified without changing any behaviour.

In WithdrawFragmentV2, hintRetrySignIn stores getContext() in a local ctx only to pass it straight to MGCDialogUtil.showErrorDialog. Inside the Runnable that fills the slots, size is first set to 0 and then overwritten right away with _model.getPoints().size(). That zero is dead and suggests a fallback that never happens. I'll inline the context call and declare size directly from the points list. The same cleanup applies in WithdrawHistoryFragmentV2 (create and the tab loop) and in CGCUtil's loaders, where locals exist only to be returned.

Behaviour stays the same. getContext() is still called once at the same point, so a null context reaches showErrorDialog just as before. If _model.getPoints() is null, it still throws as it did, because the zero was never a guard. The existing comments stay in place. No new test is needed. The existing slot-display behaviour, such as the "约150" coin text for price 1.5 at ratio 100, should still hold.